The card index in CardsActivity is computed in two steps in both getCardImage and setupDeck, first suit times 13 and then adding the rank. This is noisy and makes it harder to see that both places use the same suit-major formula. The two spots should read plainly, with no change in behaviour.

Right now getCardImage and the deck setup loop both build idx in two statements. First idx is set to suit*13, or i*13 in the loop, and then the rank or j is added to it. The value is just suit*13 + rank. The comment in getCardImage says it has to match setupDeck and stay below 52 or DECK.get throws. Writing it as one expression in both places makes that match obvious at a glance. I am not adding a shared helper for the index, because this is only a cleanup pass and the two sites sit next to their own comment and loop.

Operator precedence keeps the result the same: the multiplication happens before the addition. The loop bounds stay at 0..3 and 0..12, so indices still run from 0 to 51, and the log call is left alone. To test this, I would check that getCardImage returns the same image for every suit and rank pair as before, including the last card at index 51.